The composable sections in the device settings screen still compute their per-argument change flags through the older ComposeHelpers bit helpers. The rest of the UI code is moving to one shared set of slot-indexed change helpers, so these sections should do the same. Until they do, the old helpers cannot be retired, and two parallel implementations of the same bit-packing logic can drift apart. Skip and recompose behaviour must not change: each argument has to set the same dirty bits as today, so the sections still skip or re-run in exactly the same cases.

Every composable in DeviceSettingsSections follows the same pattern. It starts a restart group. For each parameter, it checks whether the caller already settled that parameter's slot in `changed`, using the masks 6, 0x30, 0x180, 0xc00, 0x6000 and 0x30000. If not, it asks a helper to compare the value and OR the slot bits into `dirty`. The helper is chosen by slot and by kind of comparison: `changedBits0..4` for stable equality, `changedInstanceBits0..4` for instance identity, and `changedBooleanBits0/3` for booleans. The result then feeds the skip test. The comments spell out what that test relies on: 0x493 with 1170, 0x93 with 146, 0x2493 with 9362, and the `flagsDiffer` variants. Each slot must probably end up with its "changed" bit or its "same" bit, and nothing else.

What I need is a one-to-one swap to the BrowserHelpers equivalents. Stable-equality slot N moves to `changedAtN`. Instance slot N moves to `changedInstanceAtN`. Boolean slots move to `changedBoolSlot0` and `changedBoolSlot3`. The one odd case is slot 2 for stable values, where the BrowserHelpers name is `changedBits256`. The name is unclear, but 0x100 is 256, which is probably the "changed" bit of the 0x180 slot. I will check that it returns the same pair of values the old `changedBits2` did before I use it for `anchor` and `modifier`. DialogKt and the label and renderer files are moving to the same family, so this keeps the call sites consistent across the codebase.

I am not going to fold these calls into a generic "compare, then shift by slot" expression. The surrounding code already relies on fixed per-slot helpers, and the skip masks were derived from them. Keeping the same shape makes the swap easy to review: each call keeps its argument, its guard and its slot index, and only the helper changes.

Some calls stay as they are for now: `ComposeFlagHelpers.changedInstanceBits5`, `changedLongBits2` and `changedBooleanBits1`. Those come from a different helper class and are not part of this consolidation. The default-parameter paths also stay untouched, for example `defaults & 0x10` forcing `dirty |= 0x6000`, and `defaults & 8` forcing 0xc00. So do the restart-scope handling and the bodies guarded by `ComposeGroupHelpers.shouldExecute`. The first slot still ORs in `changed` only on the branch that calls the helper, as before.

Edge cases are mostly about the slot numbering. A helper for the wrong slot would shift the bits into a neighbouring parameter's range. That would either never skip or skip when it should not. Passing a boolean through an object helper would box it and still compare correctly, but I will keep boolean slots on the boolean helpers anyway. The other files in this migration still need a look where they use changed-value helpers that are not strictly per-slot, such as `pairCountFor`. They do not affect this file.

A test should pin down the dirty value for each section under two conditions: all arguments unchanged, and each argument changed one at a time. The goal is to confirm that the skip checks, such as `(dirty & 0x493) != 1170` and `(dirty & 0x2493) != 9362`, decide the same way they did before. It should also cover the defaulted-modifier and defaulted-click paths, where the helper is bypassed. Finally, it should include a boolean flip on `isCurrent` and `enabled` to check that the boolean slot helpers land in slots 3 and 0.